Several switch branches in PrinterTask copy PrinterManager.ipPattern into a local that is never read. Similar dead locals sit in PageTask. They clutter the code and trigger unused-variable warnings. They should go, and printer behaviour must stay exactly as it is.

Cases 0 and 1 of PrinterTask's switch each assign PrinterManager.ipPattern to a local pattern of type RegexWrapper and never use it. The default branch does the same. Cases 0 and 1 then save width 58 or 80 for printer.name, call controller.startScan(), and return done. Reading a static field into an unused local has no effect here. The only possible side effect is class initialisation of PrinterManager, and the next statement calls PrinterManager.saveWidth anyway, so cases 0 and 1 lose nothing. In the default branch the first thing touched after the local is controller.activity, so whether anything there still needs PrinterManager initialised early is worth a quick look. Otherwise I just delete the dead locals and change no logic.

The same cleanup applies to PageTask. There the unused locals are HOST_PATTERN copies of MainActivity.HOST_PATTERN and SyncManager.INSTANCE copies, the latter sitting right before static calls like SyncManager.scheduleTick() or the warmShopId assignment. No test is really needed. Existing printer width and scan behaviour should stay unchanged.